Two reader tests each build their own "did anything crash the process" check by hand. One is the rank-list test where the user leaves during a page request. The other is the store test where the tab's answer arrives after the store closes. Both swap the default uncaught-exception handler, collect throwables, wait and restore the handler. That copy-paste makes the tests long and easy to get subtly wrong. The check should live in one shared place and read as one assertion in each test.

Right now `leavingTheRankListDuringARequestDoesNotCrash` makes a `CopyOnWriteArrayList`, saves the default `Thread.UncaughtExceptionHandler`, and installs one that adds to that list. Inside a try it holds `/asg/portal.do`, scrolls to row 19, finishes and destroys the activity, and stops the server. Then it runs `AppRun.runUntil` until a crash shows up, with a 3000 ms limit, asserts the list is empty, and restores the old handler in finally. The store test repeats the same frame with 2000 ms around `server.release`. I'll move the frame into `ReaderRun`, the shared helper class. It gets an `uncaught(step, waitMillis)` method and a small `Step` interface that may throw, because the test steps do things like `server.stop()` that may throw checked exceptions.

The helper has to keep the order exactly the same. The handler goes in before the step runs. The wait ends as soon as one crash appears or the time is up. The old handler comes back in finally even when the step throws. The helper returns the list rather than asserting, so each test keeps its own message and the plain `assertEquals(Arrays.asList(), …)` form. In this file I drop the now-unused `CopyOnWriteArrayList` import. The rank test should keep its 3000 ms wait, and the store test keeps its 2000 ms wait and its message.